The forgot-password screen never sends the verification code the user types in, so the server cannot check it when resetting the password. Requesting a code again can also leave more than one countdown running at once, and the countdown keeps going after the screen closes. The code should go along with the reset request, and each request should run one clean countdown that stops when the user leaves the screen.

Right now the reset request in ForgetPswActivity sends only "mobile" and "pwd". The code the user types into etForgetYzm is never included. The server probably needs it as "verify", matching the name the other code-using screens will send, so I'll add it from etForgetYzm's text. In the GetYZM success callback, handler_time.postDelayed(runnable, 600) runs every time a code comes back. If the user taps again before the countdown ends, a second copy of runnable gets queued. The runnable probably reposts itself to tick, which means the timers would pile up and the countdown would speed up.

Calling removeCallbacks(runnable) right before postDelayed makes each new code restart one clean countdown. The Activity also has no onDestroy, so a pending runnable can still fire after the screen is gone and hold a reference to it. I'll override onDestroy, remove the callbacks there, and then call super. BindPhone, Phone, ShenQingTGDS and ZhuCe have the same pattern and get the same treatment. A test should check that "verify" is sent, that a second tap leaves only one runnable pending, and that nothing fires after the Activity is destroyed.